The photo capture dialog no longer fits the rest of the editor. The hosting screen is now HostActivity, the scale mode enum lives in a different class, and the application context no longer has the methods the dialog uses for the image folder and the captured file path. The dialog needs to work with the current host activity and application context again, like the new-image and new-file dialogs already do. It should still show the capture folder, build the target path from it, and record that path before the camera starts. Until this is done the project does not build.

Right now PhotoCaptureDialog keeps an EditorActivity reference and takes one in its constructor. It imports ScaleMode from ImageScaler and talks to the application context through getImageFolder and setCapturedImagePath. The host is now HostActivity, the one that creates these dialogs and calls startActivityForResult. Its context setup calls setFontFile with the PEImages folder under external storage, and addFile goes through setFontFile too. NewImageDialog and NewFileDialog already take a HostActivity and read their directory from getFontFile. So this dialog is the one left on the old names.

The least disruptive fix is to follow those sibling dialogs. I'll change the field and constructor to HostActivity and import ScaleMode from ImageLoadTask. In onCaptureClicked and in the folder label I'll read the folder from getFontFile(). Before launching the camera I'll store the target path with setFontName. I could add an image-specific accessor on the context, but that means reshaping the context class for one caller while its siblings already use getFontFile. The names are unclear for image paths, but consistency with the rest of the code matters more here.

The main risk is the capture path. I set it before startActivityForResult with request code 0, so I still need to check that HostActivity's result handling reads it back from the same getter. Otherwise the captured photo would not be found. I also want to confirm that ImageLoadTask.ScaleMode still has FIT_SCREEN, since the static default depends on it. A test should check three things: the folder label shows the PEImages directory, the built path is that folder plus "/" plus the typed name, and the stored path matches what the result handler uses after capture.